The plugin bridge no longer converts plugin failures into SDK errors. The plugin interface it calls now declares the plugin exception from the common plugin package, but the bridge's catch clauses still name the one from the shared package. As a result, plugin errors either break the build or escape the bridge as raw plugin exceptions instead of arriving as `SdkException`. Every bridge method should again turn a plugin failure into an `SdkException` that carries the plugin's own error, just as JSON failures and core failures are handled today. Callers depend on one uniform error type.

Every public method of `PluginBridge` has the same tail. It builds a JSON request, calls into the plugin, and then translates failures. A `JSONException` becomes an `SdkException` wrapping a `GENERAL_ERROR` made by `ErrorFactory.create(ErrorCode.GENERAL_ERROR, "Error", e)`. A few methods also catch `FileIdException` on that path. A plugin failure is rethrown as `new SdkException(e.getError())`, so the caller sees the plugin's own `SdkError`. Two methods join `CoreException` with the plugin exception in one multi-catch. Every one of those clauses names `com.telmerex.mobile.sdk.shared.plugin.exception.PluginException` by its full name.

That type is no longer what the plugin throws. The `Plugin` interface in `shared.plugin.api` declares `initialize`, `sendRequest` and `exchangeData` as throwing `com.telmerex.mobile.sdk.common.plugin.exception.PluginException`, and `ErrorFactory` throws that same class. If the shared-package class is gone, the bridge fails to compile. If it still lingers somewhere, the catches become dead code and the checked common exception no longer matches anything. Either way the contract that the bridge only throws `SdkException` is broken. The fix is to point each clause at the common-package class.

I keep the fully qualified name rather than adding an import. The file already spells the type out in full in every clause, probably because a simple name `PluginException` could clash with something else the file imports. Swapping the package in place keeps the edit mechanical and avoids that risk. Switching to an import would touch every clause anyway and could create an ambiguity I would then have to chase. Changing the bridge to catch `SdkErrorException`, the common parent, is another option. I avoid it because it would start swallowing other subclasses into the same path and change behaviour beyond the rename.

The multi-catch clauses need a specific check. Java rejects a multi-catch whose alternatives are related by subclassing. The new `PluginException` and `CoreException` both extend `SdkErrorException`, and neither extends the other, so `CoreException | PluginException` stays legal. Inside a multi-catch, `e` has the type of their nearest common supertype, so `e.getError()` has to be defined on `SdkErrorException`. Both classes pass the `SdkError` to `super(error, cause)`, which suggests it is, but I should confirm the accessor's name there. Otherwise the single-type catches would compile while the two multi-catches would not.

Beyond this file, other code that still names the shared-package exception needs a look. The controller's imports are already moving to the `core.plugin` packages and to the common `PluginException`. Any remaining reference to `shared.plugin.exception` will fail the same way, so a project-wide search for that package name is worth doing before I consider this finished. `TelmerexPlugin` already throws the common type from `sendRequest` and `exchangeData`, which is consistent with the bridge catching it.

A test should use a plugin stub whose `sendRequest` or `exchangeData` throws the common `PluginException` with a known `SdkError`. It should assert that each bridge method throws `SdkException` carrying that same error object, not a general error. For the two multi-catch methods, a `CoreException` thrown from the request-building step should also surface with its own error. One more case should keep the `JSONException` path producing a `GENERAL_ERROR`, so the translation split does not drift.